PhoneNumberMatcher does not line up with the MatcherApi interface from the libphonenumber Android library. It implements a method `a` that takes an unclear `model.h_2` type. It needs to override the library's real national-number matching method so the library can use it as its matcher.

Right now PhoneNumberMatcher says it implements MatcherApi, but its override is `a(CharSequence, h_2)`. It reads the pattern through `payload.b()`, returns false when that string is empty, and otherwise matches against a cached regex. That signature probably does not match the interface method the library calls, so the class either does not compile against the library or is never reached. I will rename the override to `matchNationalNumber`, type the payload as `Phonemetadata.PhoneNumberDesc`, add the `allowPrefixMatch` boolean, and read the pattern with `getNationalNumberPattern()`. I also drop the `model.h_2` import and import `Phonemetadata` instead.

I am keeping the early return for an empty pattern and the caching as they are. The new `allowPrefixMatch` flag still needs a look further down in the method. If the body only does a full match, prefix matching is never honoured, so I need to check that it chooses between `matches()` and `lookingAt()` based on the flag. Tests should cover three cases: an empty pattern returns false, a full match succeeds, and a prefix-only input gives different results with the flag true and with it false.